Pairing with a TV that asks for a PIN fails: I enter the code and submit, and the pairing is dropped instead of completing. The device list screen also misbehaves when the device count changes: it can show the empty-state header, or the wrong "(0)" / "(0N)" count, for a list that has already changed. Submitting a PIN should pair, and the empty state and count should match the devices just reported.

When the PIN is submitted, the fragment calls onEnterSecret(false, pin) and then dismisses enterPinDialog. The dialog's dismiss listener is probably the path that reports a cancel, so closing the dialog after a real submit also cancels the pairing. Before dismissing, I clear the listener with setOnDismissListener(null). I keep the listener rather than removing it for good, because a user who closes the dialog without entering a PIN should still cancel. Pairing also breaks on the receiving side: the handler reads its first argument as "accepted", while the screens send false on submit. I rename it to mean "cancelled" and invert the check. Those two fixes have to land together.

The empty-state branch and the count label test deviceAdapter?.itemCount. That value only catches up after the adapter's list diff finishes, which is probably asynchronous. Right after a new list arrives, it can still hold the old size, so the header and the "(0)" text follow stale data. getDeviceCount() returns the count just given, so I use it in both checks. That also makes them agree with the number the label prints. A test should check two things: submitting a PIN sends the pairing key and does not cancel, and an emptied list shows the header and "(0)" straight away.